After a company or issuer is saved, getLastInsertedId (and getLastCompanyId, lastIssuerId) should report the id of the newest issuer in the database. Today the answer comes from an in-memory note that is tied to one service object and filled only by insertParty. It stays empty after a restart, misses issuers stored through any other path or service instance, and is cleared by a failed insert. Callers that go on to attach banks, addresses or defaults to a newly saved issuer can then get null or a stale id. The answer should come from the stored data itself.

At present insertParty calls saveClient with the party converted by PartyForms.toBankEntry and takes the id it returns. Under a lock it puts that id in a file-level WeakHashMap keyed by the ClientIssuerService instance, or removes the entry when the id is null. getLastInsertedId is a plain function that reads that map. So the id only exists for the exact service object that made the insert, and only for inserts that went through insertParty. It is lost with the process, and a failed insert wipes out whatever was known before.

The database already has a query for this: ClientOrIssuer.sq getLastInsertedIssuerId, which IssuerQueryLambda exposes as case 4. I will have getLastInsertedId run IssuerQueryLambda(this, null, 4) through SuspendAdapters.block on Dispatchers.IO and cast the result to Long?, and I will drop the map, its lock and the java.util.WeakHashMap import. Tracking ids in more places would just widen the same fragile state. Reading the highest issuer id straight from the table is correct no matter who inserted the row. insertParty then only calls saveClient and ignores its result.

The semantics narrow. The query returns the highest issuer id, so after insertParty stores a client, getLastInsertedId no longer returns that client's id. I'll reword the insertParty doc to say that only an issuer's id is given this way, and I still need to check whether any caller inserts a client and then relies on the id. An empty table gives null. A failed insert now leaves the previous highest id in place instead of null, so callers that treated null as "failed" need a look. Because the read is a database call, getLastInsertedId, getLastCompanyId and lastIssuerId become suspend, and so does the lastCompanyId alias elsewhere. Every caller has to run in a coroutine.

A test should insert an issuer and check that getLastInsertedId returns its id. It should check that an issuer saved through a second service instance on the same database shows up too, that an empty issuer table gives null, and that inserting a client does not change the reported issuer id.